The session, HCE service, scanner and timing classes write their logs through a logger type with unclear names, such as b_2 and c_2. Its level methods are single letters (a, b, c, d), so nobody can tell from the code which calls are trace, debug, info or warn. The output also cannot be routed or filtered by the host application's normal logging setup. I want these classes to log through the standard SLF4J Logger. Every message should keep the level and text it has today, so existing log filters and searches still work.

Today each class holds a static logger field of type b_2, obtained through c_2.a(SomeClass.class). Calls go through a, b, c and d, with SLF4J-style {} placeholders and optional throwables. In this session class, a carries the fine-grained state tracing: onConnected, onServicesDiscovered, onRead, queue and processing times. b carries lifecycle notes like "BLE session initialized" and "Seos session opened by BLE session". c carries "Doing a retry" and the "BLE session failed ... disconnecting!" message. In the scanner, d carries the missing-permission retry message.

The problem is readability and integration, not behaviour. A reviewer cannot see at a glance that a GATT step logs at trace while a retry logs at info. Because the API already looks like SLF4J (same argument shapes, same placeholder syntax), the natural target is org.slf4j.Logger and LoggerFactory.getLogger. I map a to trace, b to debug, c to info and d to warn, consistently in every file. That ordering fits how the calls are used: the noisiest per-step messages sit on a, and the one permission problem sits on d.

I deliberately keep each message at its current level instead of re-evaluating it. "Failed doing a reconnect" stays at debug, and the two "Failed to process command {}" catches stay at trace, even though one could argue for raising them. Changing levels would alter what shows up in existing deployments. That belongs in a separate, reviewable decision. I also leave message text untouched, including the misspellings in "conncection" and "OnPulstation", so log searches keep matching.

A few call shapes deserve attention. "Failed to process command {}" passes the exception as the only argument to a one-placeholder message. SLF4J's handling of a trailing throwable against a placeholder may differ from the old facade's, so I should check how it renders rather than assume. The info call that concatenates exception.getMessage() into a string that still contains a {} for name works the same way under SLF4J's formatter. The Long.valueOf and Integer.valueOf boxing at call sites is harmless and can stay. Exceptions passed as the last argument, as in the debug for a failed reconnect and the info calls in the HCE service and scanner, line up with SLF4J's (String, Throwable) overloads.

The same substitution has to happen in every class that uses the old facade: the HCE service, the BLE scanner, the timing monitor and the rest. Each one changes its imports, its field declaration and every call. The build needs slf4j-api on the compile classpath, and how a binding reaches the app at runtime still needs a look. Once no callers remain, the old logger types can probably go, but I will check for other references first.

For tests, a compile-level check that nothing imports the old package anymore is the cheapest guard. Beyond that, I would attach a capturing SLF4J backend and drive a session through a retryable failure. The test should assert that "Doing a retry" arrives at INFO and that a state transition such as onConnected arrives at TRACE with the state substituted. That pins down both the level mapping and the placeholder formatting. It should also cover the exception-only "Failed to process command" case, so its actual rendered output is known.